Deleting downloaded issues from the My Downloads screen is broken. Once the files are gone, the list never refreshes. The user gets the "could not delete" error instead, and the loading dialog can stay up. The download notifications for the deleted issues also stay visible. Looking up an issue's provisional item crashes when the server returns none or the request fails. The screen keeps receiving download progress broadcasts after its view is gone. The fragment also no longer compiles against the current resource and utility accessors. Deleting should refresh the list, clear those issues' notifications, and fail gracefully.

After the delete job removes the selected catalogs, the screen reloads the library by calling databaseHelper.getCatalogs with ORDER_BY_PUBLISHED_DESC_DUMMY. That constant is "published AAA", which is not a valid sort direction. The query therefore probably throws every time. The runCatching falls into onFailure, and the user sees the delete error even though the files were deleted. The fix is to sort by the existing ORDER_BY_PUBLISHED_DESC and remove the dummy constant, so nothing can pick it up again.

The onSuccess branch has an ordering bug. It clears catalogsSelected and then passes that same list to NotificationHelper.removeNotification. The helper always receives an empty list, so the notifications of the deleted issues are never removed. Swapping the two calls is enough. The list must be read before it is cleared, and both calls already run on the main dispatcher.

The onFailure branch calls errorDeletingCatalog directly, unlike onSuccess, which wraps its work in withContext(Dispatchers.Main). errorDeletingCatalog builds a MaterialAlertDialogBuilder, and that has to happen on the main thread. Nothing on that path hides the loading dialog either. I'll switch to Main there, call showLoadingDialog(false), and then show the error. Logging can stay where it is.

getProvisional uses provisionalItems.first(), and its own comment says this throws NoSuchElementException on an empty result. A failing network call throws too. Its return type is already nullable, so I'll wrap the repository call in runCatching and use firstOrNull, and callers receive null in both cases. I still need to check that every caller handles null rather than assuming it never happens. MobileEditionModule gets the same firstOrNull treatment for its provisional items, so the two stay consistent.

The remaining edits follow accessor changes elsewhere. ContextHolder now exposes vlResources as a property, probably non-null, so the getVlResources()!! calls and the comment about the !! throwing go away. FrontPageCardHelper makes the same switch. Util's empty list is now reached through getEmptyCatalogList(), probably because it is a static Java method, which Kotlin cannot read with property syntax. I'm also adding onDestroyView to unregister mDownloadProgressReceiver through mBroadcastManager. Without that, each new view registers another receiver and the old one keeps updating a dead adapter. I still need to confirm that registration happens once per view, so that register and unregister pair up correctly. In the receiver, the catalog/customer hash now multiplies by 31L. That keeps large catalog numbers from overflowing Int, and the result becomes a Long. I need to check that whatever this hash is compared against is also a Long, because an Int-keyed lookup would silently stop matching. The worked example in the comment still holds: 12 * 31 + 0 = 372.

Tests should cover the following. A successful delete reloads the list with "published DESC" and submits it. removeNotification receives the catalogs that were selected, not an empty list, and the selection is empty afterwards. A failing reload hides the loading dialog and shows the error dialog on the main thread. getProvisional returns null both for an empty provisionalItems list and for a repository exception. The broadcast receiver is unregistered when the view is destroyed, so a broadcast sent after that point changes nothing.